When the recorder's padding content is dimmed (the track selection is disabled and the first tab is selected), it only blocks the first touch. After that, taps and drags reach the content underneath. All pointer input should stay blocked for as long as the content is shown dimmed.

Right now the dimmed branch applies alpha 0.8 and a pointerInput block. Inside awaitPointerEventScope, that block awaits exactly one pointer event on PointerEventPass.Main, consumes its changes, and then the coroutine finishes. So only the first event is swallowed, and every later down, move or up gets through. Also, consuming on the Main pass happens after children have already seen the event on Initial, so even that first event can be handled by the content before it is consumed.

The fix is to loop forever and consume on PointerEventPass.Initial, which runs parent-first and reaches children before they act. Keying pointerInput on Unit is fine here: the modifier is only built while the dimmed condition holds, so the loop goes away once the condition changes. A test should check that repeated taps and drags on the dimmed content trigger nothing, and that input works again when selectedTabButton is 1.